Two Robolectric tests, AppStart's start test and MapHelperTest's title/left-button test, each carry the same block of code. It checks whether the backend port is already served, starts the backend if it is not, and stops it afterwards only when the test itself started it. This duplication should go, so that any further test needing the backend gets the same behaviour without copying the block again.

Today both tests read server.port (default 18080) and try to open a Socket to 127.0.0.1 on it. If the connection fails with an IOException, they call ScreenDriver.startBackend() and remember that they own the server. They run their body, then in a finally call server.BackendServer.stop(port) only when they own it. This matters because an earlier test in another Robolectric sandbox in the same JVM may already be serving the port, and a server started here must be freed for later tests. MapHelperTest's comment even says "as AppStart", so it is plainly a copy.

I'll move this into ScreenDriver as one static helper that takes the test body. Plain Runnable won't do, because AppStart's body throws IOException. So I'll add a small functional interface whose run() throws Exception, and both tests can pass method references. Their signatures then widen to throws Exception, and the now-unused Socket and IOException imports in MapHelperTest and the Socket import in AppStart go away. Behaviour must stay the same: stop the server only when the helper started it, and stop it even if the body throws.